The Ethereum payment sheet activity has fallen out of step with the code around it. It still calls presenter and log-masking functions by names and parameters those helpers no longer offer, and it uses the support-library Toolbar even though it is a plain framework Activity. It should work against the current APIs and behave as before: load payment data on start, reload it from the retry dialog, log only a masked transaction hash, and return the request id and coin type.

At the moment, initPresenter calls initData2(intent) and then setTransferCallback(this). The retry button in the error dialog also calls setTransferCallback to load the data again. When the result intent is built, the request id comes from getRequestId(). The success log masks the hash with masking(prefix = 6, cut = 10). The presenter now probably offers initData, fetchData taking the callback, and a requestId property. Other callers of masking pass a position and length or maskLength, so this file's named arguments probably match no current signature. I'll rename the calls to match and keep the same values and the same order: initData runs before fetchData, and requestId is read only after the intent has been taken. The comment next to that read still says initData2, so it needs a look as well. For the Toolbar I'll use android.widget.Toolbar. The class extends android.app.Activity rather than an AppCompat activity, so the framework widget probably fits better than keeping the support dependency, but the layout and any findViewById casts need checking to confirm they use the same type.

I'm not changing the flow itself. A test should check three things. First, the retry click reaches fetchData with the activity as callback. Second, the result intent carries coinType ETH and the presenter's requestId. Third, the success log masks the hash from position 6 with at most 10 masked characters.